In GlassSdkManager, the display duty and OLED brightness getters and setters never talk to the glasses. Once the null-manager check passes, they always return -1 or false. Callers can't read or change duty cycle or brightness. These calls should reach the device and return its real result.

Right now getDisplayDuty, setDisplayDuty, getOledBrightness and setOledBrightness each run checkNullSdkManager() and then return a fixed -1 or false. That fixed value is the same one used for the failure path, so callers can't tell a real failure from a stub. In NRServiceControl, getBrightness and setBrightness already call the native layer, and I'm adding getDisplayDuty and setDisplayDuty there with the same pattern: an isStartSdk guard, the native call, logging, checkError, and returning the result. So the manager methods only need to forward to mNRServiceControl and pass its return value through. I'm not calling Control directly from the manager, which keeps all native access in one place. I'm also fixing the NRServiceControl methods that logged the native result but then returned a constant anyway.

Edge cases: the null-manager check stays in front and still returns -1 or false. An SDK that hasn't started gets the same sentinels from inside NRServiceControl. Tests should check that the manager returns exactly what the native layer returns, for example an arbitrary duty value or a false from a set call, and that the sentinels still come back when the manager is null.